The entry editor dialog is meant to manage orientation lists, one per target, as its own doc comments say. Internally it still holds them as generic entry groups. The current list, the collection of lists, the row builder, the lookups and the public getters and setters all use that broad type. As a result, any code that calls getLists or setLists cannot tell from the signature that it is dealing with orientation lists, and has to assume or cast. The dialog should be typed on the dedicated orientation-list type throughout. Saving to a file must keep working, and so must looking up and removing a target's list and reacting to shape and node changes.

Today the dialog holds `currentList` and `lists` as `EntryGroup`. The constructor searches `lists` for an entry whose `getTarget()` equals the target. If none is found, it creates a fresh group, seeds it with a single `Placement`, and copies over the target and its settings. `buildRows` reads from such a group to fill the table. Saving wraps `getLists()` in a `FrameGroup` with the leading argument 1 and passes it to `NumberParser.save`. `findEntry` compares targets by identity, and `removeEntry` plus the two change listeners (shape and node) go through `findEntry`. The listeners then use `getSettings()` to fetch the matrix.

The mismatch is only one of declared type. Everything the dialog does is orientation-specific, yet the signatures advertise the general group type. That leaks into `getLists` and `setLists`, which other code calls. I want the orientation-list type everywhere: on the fields, in the loops, on the new-list creation in the constructor, in `buildRows`, in `findEntry`'s return and local, in `removeEntry`, and in both listeners. I prefer retyping over casting at each use site. A single consistent type lets the compiler check every call the dialog makes, such as `addEntry`, `setTarget`, `setSettings`, `getTarget`, `getSettings` and `size`. I still need to confirm that the orientation-list type actually offers all of these.

The awkward spot is the save path. `FrameGroup`'s constructor probably takes a list typed on the broader element type. Because Java generics are invariant, a `List` of the narrower type will not be accepted even if it is a subtype. I could widen `FrameGroup` to take a wildcard, but it is probably built from other places too, and I would rather not touch its signature for this. An unchecked cast would compile, but it hides the type relationship. Copying into `new ArrayList<>(getLists())` lets diamond inference produce a list of whatever element type the constructor expects. It also hands the serializer a snapshot instead of the live `lists` field, so nothing it does can alter the dialog's `lists` collection. The cost is one shallow copy per save, which is negligible.

I am deliberately leaving behaviour alone. The constructor still matches with `equals` while `findEntry` matches with `==`. The null guard in `findEntry`, the empty-collection checks and the early returns in the listeners stay as they are. This is a typing change and should not quietly change lookup semantics.

Elsewhere, every caller of `setLists` must now pass a list of orientation lists. Whatever code reads a saved `FrameGroup` back and feeds the dialog probably has to produce that type too. Those callers and the loader still need a look. Nearby code in the project is going through similar renames, so I should check that the names I rely on on the orientation-list type match its current API.

A test should pin down a few things. Saving and reloading must round-trip the same lists, with targets, settings and entries intact. Opening the dialog on a target with no list must create one holding exactly one `Placement`, carrying that target's settings. `findEntry` and `removeEntry` must find and drop the list for a given target instance and return false for an unknown target. Mutating the dialog's lists after saving must not affect the group that was written.